The view model behind the share-a-bet screen, and the things around it, carry the name "FenriNor". That name says nothing about what the feature does. Users pick a GIF and share a bet image. They should be named for bet sharing, so the code is easier to find and follow.

The Koin factory object ScreenViewModel takes the Bet and the Screen to return to on success from ParametersHolder. It then builds FenriNorViewModel, passing fenriNorContentMapper as a named argument. The type is being renamed to ShareBetViewModel across the project, and its constructor parameter becomes shareBetContentMapper. So this factory needs the new import, the new class name and the new argument name. If it keeps the old ones, it stops compiling. Because the arguments are named, the rename has to match the constructor exactly. The parameter order and the destructuring of params stay as they are, so the comment about free constructor order still holds.

The same rename has to reach every other place. That includes ViewModelInitializer's return type and its class reference for resolveViewModel, the fragment and activity fields, the binding, the gif item classes, and the settings text key. The package app.fenriNor, the fragment and activity class names, and FenriNorView stay as they are for now, so I keep this change narrow. A test should resolve the view model through Koin with a Bet and a Screen. It should check that the result is a ShareBetViewModel with the given bet and fromScreen.